When the rider text is parsed in RteFindFyDetail, the last 18-character rider block is dropped if it ends exactly at the end of the text. For example, a 51-character text yields only one rider instead of two. This loses riders and their premiums from the result. Every complete block should be read, including one that ends at the very end of the text.

Both loops over riderText start at `start` and step by 18. Each block is split into a 3-character rider type, a 9-character premium and a 6-character extra premium, using substring up to i2 + 18. The loop condition is `i2 + 18 < riderText.length()`. Because substring's end index is exclusive, a block whose end equals the length is valid, yet the strict comparison skips it. With length 51 and start 15, offset 33 is never read. The existing comment even states this behaviour. It is an off-by-one, not a deliberate rule.

I'm changing both loops to `<=`. The second loop has the same condition and the same bug. I'm also rewriting the comment to say that offsets 15 and 33 are read for length 51. A trailing partial block shorter than 18 characters is still skipped, so no substring can overrun. A test should use a 51-character text and expect two riders. It should also check that a 50-character text still yields one rider.